The number-parsing helpers in StringUtil2 are supposed to fall back to a default value when the input can't be parsed, but a null string throws instead of returning the default. Separately, mapToJson ignores the Gson instance the caller passes in. Both should behave as their signatures promise.

parseFloatOrDefault wraps Float.parseFloat in a try that only catches NumberFormatException, and the double variant does the same around Double.parseDouble. A null argument makes both parse methods throw NullPointerException, not NumberFormatException, so the exception escapes. The fix is to catch NullPointerException alongside NumberFormatException in a multi-catch. I could add an explicit null check, but the multi-catch keeps each method as a single try and sends every failure through the same default path. Empty or malformed strings already fall back and keep doing so.

mapToJson takes a Gson argument but builds a fresh new Gson() and serializes with that. Any custom configuration on the caller's instance, such as pretty printing or null handling, is silently lost. It should call toJson on the passed gson. Tests should check that null input returns the default for both parsers and that mapToJson's output reflects the supplied Gson's settings.